Downloading a book breaks in two ways when something goes wrong on disk. If the archive turns out to be damaged, a half-written text file is left behind, so the next attempt probably reuses it and never downloads again. When the book or archive file cannot be created, the error callback fires off the main thread and the download carries on anyway. Failures should be reported on the main thread and stop the download, and a retry should download from scratch.

In ContentLoader.downloadBook, everything runs inside doAsync. Both "Не удалось создать файл книги…" branches call error(...) directly from the background thread. Nothing returns afterwards, so the rest of the block still runs as if the file existed. The unzip step writes into bookLocalFile, which createNewFile has just created. If ZipFile throws because the data is not a zip, that file is already on disk, possibly empty or partial. A later call probably treats an existing text file as a finished download. I will wrap each error call in uiThread and follow it with return@doAsync. I will put the unzip in a try block that deletes bookLocalFile and rethrows. Rethrowing, rather than reporting the error here, lets the outer handling produce its usual message, which is probably the connectivity text. It also avoids a second error path.

The tests need to pin down three things. The error callback runs on the main looper. A non-zip response reports the loading error, and the next real download succeeds and writes the right page. When the archive path is blocked, for example by a directory at "9.zip", the creation error is reported and book_local stays empty.